Across the Robolectric UI tests, every wait for a toast message repeats the same inline check against ShadowToast. Some of these waits carry a failure label and some don't. Toast waits should read as one short, uniform statement of the expected text, so the tests are easier to read and fail consistently.

Today CourseTest and its sibling test classes each poll with waitFor, passing a lambda that compares an expected string to ShadowToast.getTextOfLatestToast(). Some calls add a label such as "not refused" or "applied", and others pass no label. Callers have to import ShadowToast just for this check. The same boilerplate appears in CourseTest, AuthTest, FindTest, CallTest, GuardianTest and others. I want a shared helper, probably next to waitFor in the common test base class, that takes only the expected toast text. Its failure message can then include that text, which replaces the ad-hoc labels.

I'll convert every such call site. Where ShadowToast is then unused, its import goes. Classes that still assert the latest toast directly, like ClassRoomTest and GuardianTest, keep the import. In CourseTest, ShadowToast.reset() between the two payment attempts still needs it. The waiting behaviour has to stay the same: poll until the latest toast equals the text exactly. That matters where a message repeats, as with "支付失败" after the reset. I'll also fold the receiveResult call chains into returnResult, as MineProfileTest needs.